The shared test base offers a helper that waits until a condition holds and returns whether it did; tests across the app wrap it in assertTrue. Its current name, idleUntil, probably undersells what it does, which makes the activity tests harder to read. It should be called runUntil everywhere: tests for the recharge, order, payment and voting screens should use that name and keep exactly the same conditions and checks. No test behaviour should change.

Every activity test here leans on idleUntil(condition) inside assertTrue. The helper is probably defined in AppTest. The recharge test waits for input_recharge_mobile_state to get text, and later for peekNextStartedActivity to return non-null after the submit click. The other tests follow the same pattern: an adapter filling, a status label changing, a toast or dialog text appearing. The name suggests it only drains the main looper. Judging by what these tests wait for, the helper is probably also advancing other pending work, such as replies from the test server. I still need to confirm that in AppTest.

I am renaming the helper rather than adding a second name beside it. An alias would leave two spellings for one operation and invite drift between them. A straight rename keeps every lambda condition and surrounding assertion exactly as it is. The explicit shadowOf(Looper.getMainLooper()).idle() calls in NewBuyerOrderActivityTest and SellerOrderActivityTest are a separate thing and stay as they are.

Besides this file, the definition in AppTest has to change, along with every test calling the old name: RechargeMobileActivityTest, SubmitOrderActivityTest, NewDingDanDetailActivityTest, NewBuyerOrderActivityTest, OnlinePayActivityTest, SellerOrderActivityTest, LaoBanNiangActivityTest and probably others. The compiler will catch any call site I miss. No new test is needed, because the behaviour is meant to be identical. The existing expectations pin that down. They include the prices "实付 49.80元" and "实付 4.80元", the order ids RC201612160001 and RC201612160002, and the payprice extra "4.80".